The package helper class in utils is named PackageUtils2, and the "2" suffix suggests a duplicate or temporary copy. Rename it to PackageUtils so the name says what it is, and update every caller (version checks, WeChat-install checks, process matching) to use it with no change in behaviour.

The helper class that wraps package queries (getAppVersionCode, getAppVersionName, getPackageInfo, matchesProcess, isWeChatInstalled) carries the name PackageUtils2. In ComicReadViewModel it is imported and used once, to read the app version code for the first-read guide logic. There the stored "sharefs_read_version_code" defaults to -1, so a higher current version resets the flag. The rename is purely mechanical, and that logic must keep the same comparison and keys. I prefer renaming the class itself to adding a forwarding alias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the class declaration, plus the imports and call sites in ComicReadViewModel, AppManager, LoginViewModel and SecurityCenterViewModel. I still need to search the project for any other PackageUtils2 references, and check that no class named PackageUtils already exists in utils. No behaviour changes, so a successful compile is the main check. Any existing test of the version-upgrade guide reset should still pass.